The unit container's event stream is typed as AnswerEvent, yet the seed event it pushes only carries two false flags to start the refresh processor. It is not an answer at all. The stream should use a type that reflects what these events really request, a refresh with parameters, so its intent is clear to readers and to subscribers.

Right now UnitContainerFragment holds eventSubject as a PublishSubject of AnswerEvent. Once the subscription is set up, it pushes AnswerEvent(false, false) as the first event, and the comment says this seed event starts the processor. The name suggests an answer was given, but the seed is only a request to refresh with both flags off. I plan to switch the subject's element type to RefreshParams and build the seed as RefreshParams(false, false). That keeps the two-boolean shape and the startup behaviour while fixing the meaning.

I chose to change the type rather than add a separate trigger, because the processor already works from this single subject. Anything that consumes eventSubject or calls onNext on it elsewhere probably also needs moving to RefreshParams, and that still needs checking. I should also make sure RefreshParams takes its two booleans in the same order AnswerEvent did. A test should confirm the processor still receives exactly one initial event with both flags false once subscription is in place.